The share button field in BloodPressureResultActivity has a misspelled name, mBtnSHart, which reads like a typo and makes the code harder to search and understand. It should carry a clear, correctly spelled name, and the screen's behaviour should not change at all.

Right now the activity declares a private Button called mBtnSHart. In initView it binds that field to R.id.share and registers the activity itself as the click listener. The name seems meant to be "share" but the letters are garbled. That slows down anyone looking for the share button and breaks the naming style of the nearby fields, mTvResultString and mIvCheer. I want a pure rename to mBtnShare. The layout id, the findViewById lookup, the cast and the setOnClickListener(this) call all stay as they are.

The field is private, so every reference lives in this class. The declaration and the two lines in initView need the new name. I still need to search the rest of the class, for example onClick or any code that enables or hides the button, for leftover uses of mBtnSHart. The compiler will flag any I miss. This is a rename with no behaviour change, so there is nothing new to test. Building the project and checking that tapping the share button still does what it did before is enough.